The profile provider, like the client security and HTTP code around it, carries redundant statements. There are throwaway temporaries, an assignment that is overwritten straight away, and duplicated calls. This is a cleanup. The code should read more simply and behave exactly as it does today.

In RemoteConfigAwareProfileProvider, uri() builds the "content://" + AUTHORITY + "/profile/json" string into a local tmp only to hand it to Uri.parse on the next line. I can inline that expression. Inside the synchronized block, when initial is true and profileObj is non-empty, the code sets profileObj to null and then immediately assigns a new JSONObject. The null write achieves nothing, because the field is reassigned under the same lock before anything else reads it, so dropping it leaves the reset-to-empty-profile behaviour intact.

This belongs to a wider tidy-up of the same kind. ClientAuthenticator gets its isAu ternary collapsed and loses its temp flag. DefaultHttpConnect drops a redundant cast and a temp response, and replaces Byte.decode("0") with a literal zero byte. ClientSecurityContext gets generic Map types, loses a duplicate setSuccess(true), and drops alias locals. None of these should change behaviour. The existing tests for profile insertion with initial=true, and for uri(), should still pass unchanged.